Several things on the main screen don't work. After sign-in, the member's location is never uploaded. Logging out does not clear the stored tracking id either, so a signed-out member could still be tracked. Typing in the header while the station search is open does not filter anything. The services screen behaves differently depending on how it was opened, and opening it one way stacks it over the previous screen instead of replacing it. Logout can crash when Google sign-in isn't connected. I want tracking to start at sign-in and stop at logout, search to filter as you type, and these paths to be consistent and stable.

Right now the main activity loads the wallet balance and then builds one of its template layouts, but nothing starts location tracking. The logout dialogs clear an "id" key from a preferences file named "com.raj.apurvadigipay.gpstracker.prefs". I need to check where that file is written, because if nothing writes it, logout clears an empty file. The tracking side, LocationService, reads its member id, client id and upload URL from "com.example.tracker.gpstracker.prefs". So I will write "id", "clint_id" (the misspelling is the key the service expects) and the URL built from ServerUtils.Base_url_Api plus SendLocation_URL into that file. Then I start GPSService and LocationService. I do this before the template_type branch so every layout gets it. Every logout dialog will remove "id" from that same file. Using one file name everywhere is the actual fix. Adding a second file would only move the mismatch somewhere else.

The edit uses apply(). The write to disk is asynchronous, but the in-memory preferences object changes at once. A service in the same process that starts right afterward should therefore see the values. That still needs a look if either service runs in its own process. GlobalVariable.id should be set by the time MainActivity runs, because the launcher restores it from the "sherLock" preferences. Whether client_id is always set at that point is worth checking.

For search, the header TextView headText is the field the member types into while the station search is showing. I will attach a TextWatcher that passes the text to searchFragment.setData only when GlobalVariable.isSearchAlive is true. At any other time headText is just a title, and changing it must not reach a fragment that may not exist.

ServicesFragment is created in several places. One path already calls both setUpdateActivity and setSearchTriggered, while four others call only setSearchTriggered. The fragment probably calls back into the activity through the update hook, so those four paths likely fail or do nothing. I will add setUpdateActivity to each of them rather than restructure the creation code. The one path that uses transaction.add becomes replace, like the others. Otherwise the services screen sits on top of the old fragment, and with back-stack entries both can receive touches.

getOut calls Auth.CredentialsApi.disableAutoSignIn unconditionally. That throws when mGoogleApiClient is not connected, so I will guard it with isConnected(). If the client is disconnected, skipping the call only means auto sign-in is not turned off this time, and the local preferences are still cleared. The activity also calls registerReceiver for myBroadcastReceiver, and I will unregister it in onDestroy. I still need to confirm that registration happens once per creation. If it happens in onResume instead, onDestroy is the wrong place to pair it. Separately, WalletFragment should stop reading GlobalVariable.wallet_balance right away, since GetWalletBalance updates it later. It should follow the header balance text instead.

Tests should check that after MainActivity starts, the tracker preferences hold id, clint_id and the full location URL, and that each logout route removes "id" from that same file. They should check that text typed into headText reaches setData only while isSearchAlive is true. Every route into ServicesFragment should leave it with both callbacks set and a single fragment in uiContainer. getOut should not throw when the Google client is disconnected. Destroying and recreating the activity should not leak the receiver.